A mischief list row that is not blasting can crash while binding. This happens when its reminder count is missing, because the binding code unboxes that count without checking it first. Rows with no reminder count should bind without crashing, and the reminder handling should stay the same for rows that do have one.

In MischiefItemBinding, the reminder background branch runs whenever `blasting` is false. Inside it, the code reads the previous count from the container's tag under `R.id.mischief_item_reminder_count`, compares it with `Objects.equals`, and then calls `reminderCount.intValue()`. The existing comment assumes that reaching this point means the blast count is present and a conversation model is set, so `reminderCount` can't be null. That assumption doesn't hold in every case: a row that isn't blasting can still carry a null `reminderCount`, and the unboxing then throws a NullPointerException.

The smallest fix is to add `reminderCount != null` to the guard, so a null count simply skips the reminder block. I don't want to pick a default such as zero, because that would turn "no count" into a real reminder value and change the stored tag. I'll also update the comment so it says the unboxing is protected by the guard. A test should bind a non-blasting row with a null reminder count and check that it doesn't crash. It should also bind rows with an equal and a changed count and check that they still go through the existing branches.